In RPSDKManager, the two RPSDK.RPCompletedListener callbacks name their message parameter with a single letter, which says nothing about what it holds. Readers of these verification callbacks should see a descriptive name. Behaviour and the value sent to JS must not change.

Both anonymous listeners, the one passed to RPSDK.start and the one passed to RPSDK.startVerifyByNative, implement onAuditResult(RPSDK.AUDIT audit, String s). The String is the SDK's accompanying text for the audit result. Calling it "s" hides that, so I'm renaming it to "message" in both places. This is a local parameter name in an override, so it is not part of the interface signature and nothing outside the method is affected. Inside the bodies I can see, only audit is used, through jsCallback.callback(audit.ordinal()). I should still check the rest of each body for any use of s before renaming. The same naming cleanup is going into PushDeviceIdUploader at the same time.

I'm keeping this to a rename and not starting to forward the message to JS. That would change what the page receives. The existing comment already warns that JS depends on the ordinal. No new test is needed beyond the code still compiling. Any existing check should still confirm that the ordinal passed to jsCallback is unchanged for each AUDIT value.